Pending ECU commands are not kept reliably between sync attempts. When new commands come in, they are removed from the local command store instead of being saved, so they are never queued for a later retry. After a successful send, the sent commands are written back into the store instead of being cleared, so they pile up and are sent again. I want new commands stored before sending, sent commands removed afterwards, and an empty request to still flush whatever is waiting. The sync source should also carry proper element types on its reactive results, not raw ones.

Right now `saveCommands` takes the freshly mapped commands and calls `ecuCommandCache.delete` on them, then reads back `getAllEcuMessages()`. The effect is the opposite of saving: the new batch is dropped, and only older entries reach `sendPendingCommands`. The cleanup steps are reversed the same way. `removeMappedCommands` maps the credentials with `ecuCommandMapper.toRemoteList` and then calls `insert`. `removeSentCommands`, on a TRUE result, also calls `insert`. Both names say "remove", and both are probably wired as success callbacks after a send. So a successful send puts those commands back into the store, and the next sync sends them again. A failed or interrupted send loses the new ones, because they were never stored.

The cause is a plain swap of `insert` and `delete` across these three spots. I fix it in place and keep the pipeline shape: insert on save, delete on both removal paths. Moving the persistence into the repository or the worker would spread the cache rules over several classes. The data source already owns `ecuCommandCache`, and the flow of save, read everything, send, then clear is the right one. It only has to do what its names say.

At the same time I want the raw `SingleSource` and `ObservableSource` return types gone. With raw types, `flatMap` and `onErrorResumeNext` compile only with unchecked warnings, and a mismatched element type gets through. That happened at the tail of `recoverFromApiError`. `concatMap(this::sendSingleCommand)` emits the Booleans from `restApi.sendEcuCommands`, or the TRUE from `handleSingleCommandError`, so `toList()` yields a `List<Boolean>`. Yet `clearCache` and `returnTrue` were declared to take `List<EcuCommand>`. Once the sources are typed as `SingleSource<List<EcuCommand>>` and `SingleSource<Boolean>` / `ObservableSource<Boolean>`, those two parameters must become `List<Boolean>`. The lambda in `sendSingleCommand` also needs an explicit `Throwable` parameter, so `onErrorResumeNext` picks the function overload and not the `ObservableSource` one.

Edge cases I care about. An empty `newCommands` list must still work. `saveCommands` then inserts an empty array and reads back the whole store. `sendPendingCommands` returns `Single.just(FALSE)` only when that combined list is empty, so leftover commands still get sent. This is what a periodic flush with an empty list depends on. `removeSentCommands` still unboxes `commandsSent`, so a null server result would throw, and that behaviour stays as it is. Errors other than `ApiException` still pass through `recoverFromApiError` without change.

Outside this class, callers have to line up with the data source. The repository should call `saveAll` so the save-then-send path runs. The background worker can send an empty list to flush the cache and map the result to a success or retry result. I'll check the other implementations of `WritableDataSource`, and any other uses of `saveAll`, for the same typing.

Tests should pin down three things. `saveAll` with new commands inserts them into the cache before the read-back, and sends them together with the ones already stored. A TRUE response deletes exactly the sent commands and the ones mapped from the credentials. An empty input with a non-empty cache still sends the cached commands, while an empty input with an empty cache returns FALSE and makes no request. A test on the `ApiException` path should confirm that each command is sent on its own and that the stream ends in TRUE.